After an Edit is saved or an edit is cancelled in the duty file panel, the panel still remembers the last mode (Add or Edit). That stale mode can steer a later Save the wrong way. The mode should be forgotten once Cancel is pressed or an Edit finishes, so no later action acts on an old mode.

The Save handler picks its path from actionButton. If it is "Add", it builds a table row from the XML data and inserts it. Otherwise it goes down the Edit path, which calls UpdateDataToTable and SetEnabledComponent(false) when the result is 1. Nothing ever clears actionButton, so it keeps the last mode for as long as the panel lives. The current comment even says it "keeps the last mode entered". That guard only holds while Save can be pressed in edit mode alone. Any path that reaches the Save code afterwards would reuse a stale mode.

I will set actionButton to null right where the panel leaves edit mode: after the successful Edit branch (result == 1), next to SetEnabledComponent(false), and in Cancel after SetDataToDetails. The comment needs rewording to match. The Add path and the failed-Edit results still need a check. They probably should keep or clear the mode on purpose, and I leave them unchanged for now. Because actionButton.equals is called on a field that can now be null, a Save that somehow runs after a reset would throw. I should confirm that Save stays disabled in that case. Tests should pin down that after Cancel, and after a successful Edit, the mode is null and Save is not enabled.